The search screen and several other screens call the list adapter and the flow-layout spacing decoration through unclear single-letter names such as a, g and a_2 that don't read as the quick-adapter library's usual API. The code is hard to follow and probably doesn't build against that library. The calls should use the library's real, readable names, and tapping a hot-search label must still open results for that text.

Right now the history RecyclerView gets a decoration of type com.library.flowlayout.a_2 with dpToPx(10) spacing. The hot-search adapter gets its child-click callback through a(...) with an anonymous com.chad.library.a.a.a_2.a_3, whose a(adapter, view, position) method reads the tapped string with g(position). For R.id.name_tv that string goes to SkipUtils.toSearchResultPage. I want to express the same wiring with the library's public names. The decoration becomes SpaceItemDecoration, and the listener becomes setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and onItemChildClick. The lookup becomes getItem. I could add local wrappers that map the cryptic names to readable ones, but that hides the mismatch instead of fixing it. So I call the real API directly, keeping the fully qualified names and leaving the imports alone.

This is not limited to one screen. The coupon, consumer-detail, classify, comment and market screens need the same treatment: setNewData, getViewByPosition and notifyDataSetChanged replace a(list), a(recyclerView, ...) and c(). Other callers of these names probably exist and still need a search. A test should check that tapping name_tv on a hot-search item opens the result page with that exact string, and that history labels keep their 10 dp spacing.